The view IDs in the email verification code layout and its surrounding frame have been renamed to shorter, prefix-free names. The generated binding properties changed to match, so the email setup dialog no longer builds against them. The dialog has to use the new names and behave exactly as before. That means the six-character rule for Continue, the loading indicator, the error-9064 tip with red code colouring, and auto-focus with the soft keyboard all work as they do now. Tests also need a way to reach the dialog's inner verify-code views after it is created.

Right now `EmailSetupDialog` takes the included verify-code layout from the frame binding through `binding!!.rootVerifyCode`. It keeps that in a private lateinit `_rootVerifyCode` and wires everything through its generated properties. Those properties are `btnContinueContainer`, `editVerifyCode`, `emailVerifyCodeLoadingProgress` and `tvCodeErrorTips`, plus `resendEmail`, `cancelButton` and `continueButton`. The layouts now use shorter IDs. The include is `verifyCode`, and inside it the views are `continueContainer`, `codeField`, `loadingProgress` and `errorTips`. Every reference to a renamed property fails to compile. The sibling payment SKU items and the account setting screen are being moved to their own new binding names in the same pass, so this dialog is one of several callers to fix.

I want a pure rename, so I map each old property onto its new counterpart and leave the logic alone. Continue clicks still read the code from the field at tap time, not from the text-change stream. They show the progress indicator, make `continueButton` unclickable and call `viewModel.setEmailCode(email, type, verifyCode)`. The text-change handler still hides the error tip and enables the container only when the length is exactly 6. Below 6 it resets both paint colours to `color_333333`. The error handler still hides the progress and makes the container clickable again. On `errorNo == 9064` it shows the tip and paints the code `#FFFF6666`. The delayed focus after 400 ms still requests focus on the code field and shows the soft input. `resendEmail` and `cancelButton` keep their names, so those lines stay as they are.

Generated binding names follow the layout IDs, and the XML is already renamed. So I could either rename the Kotlin references or put the old IDs back in the layout. Putting them back would undo the point of the cleanup and clash with the other callers that are moving to the new names. Adding local aliases would only hide the mismatch. Direct renaming is the honest fix.

I am also dropping `private` from `_rootVerifyCode`. A test can then drive the dialog and inspect the inner views, such as the code field, the container's enabled state and the error tip. It won't need to dig through the frame binding. `AccountSettingFragment` gets a similar widening of `email`, `emailBindState` and `emailCodeSending` to `internal`. This one is public rather than internal. That is a wider surface than strictly needed, and it probably deserves a second thought, but it keeps tests in other modules working. Being lateinit, it is only safe to touch after `onViewCreated`. Before that it throws, so tests must wait until the view exists.

The edge cases that matter are the boundaries of the length check. At five characters Continue is disabled and the colours reset. At exactly six it is enabled and any red colouring from a previous 9064 stays. At seven it is disabled again, but the colours are not reset, because the reset only runs below six. Errors other than 9064 only hide the progress and restore clickability, without showing the tip. I also need to confirm that the field's custom `setHighlightPaintColor` and `setTextPaintColor` are unchanged on the new `codeField` type, which they should be, since only the ID moved.

A test should open the dialog and type codes of lengths five, six and seven, asserting `continueContainer.isEnabled` each time. It should tap Continue and check that `loadingProgress` is visible and that the view model received the typed code. It should then push an error with `errorNo` 9064 and check that `errorTips` becomes visible and `loadingProgress` goes away. It should also push a different error number and check that the tip stays hidden. A build across the other renamed callers confirms that no stale binding names remain.